Marry-info replies for the love room (game type 36) are matched against a sequence counter on the presenter, but the activity and the callbacks refer to that counter by different names. The activity bumps requestSeq and the callbacks compare against pendingAnimCount. I want one shared counter, so that the latest request's reply is delivered and older replies are reliably ignored.

Right now `MarryInfoCallback.onError` and `onMarryLoaded` act only when the presenter is not destroyed and `this.index == host.pendingAnimCount`. `PostResultConsumer` applies the same guard before it posts the theme to `mainHandler`. The activity, however, produces the index with `++roomPresenter.requestSeq`. If those are really two separate fields, the guard compares against a value the request path never advances, and replies are probably dropped or let through wrongly. I'll settle on a single presenter field, `animCount`, for both the bump and every check. Keeping two fields and syncing them is the other option, but it only duplicates state that can drift again.

The behaviour around the guard stays as it is. A null `marryInfo` still ends the chain without calling the handler, while `onError` still posts to it. A destroyed presenter still drops everything. I'll update the class comments to name the new field. The activity also switches from `LoginHelper.getLoginUid()` to `getUid()`, and other callers of the old names still need a look. A test should fire two requests in a row and check that only the second reply reaches the handler, and that nothing is posted after the presenter is destroyed.